The reader settings class stores the user's page-turn animation choice in a field and accessors named after "line height". The value is loaded from and saved to the page-turn mode preference, and it has nothing to do with line spacing, which has its own separate index. Anyone reading the display manager, the page settings panel or the tests is led to think that line spacing drives the turn animation. Please make the settings class and its callers name this value for what it is. How the reader behaves and what it saves must not change.

Right now ReaderSettings keeps an int called lineHeight. It is loaded from ReaderConfig.getPageTurnMode, and setLineHeight writes it back with ReaderConfig.setPageTurnMode. The setter also latches lineHeightChanged to true when the value really changes. Setting the same value leaves the flag alone, and only clearLineHeightChanged resets it. The class also holds lineSpacingIndex, so there are two spacing-sounding fields, and one of them is really the turn mode. The callers show which meaning is real. ReaderDisplayManager feeds getLineHeight into PageTurningMode.getPageTurningMode and clears the flag once the mode is applied. PageSetting uses it as the selected index of the page-turn list. The menu presenter stores the chosen turn type through setLineHeight.

I'll rename the field, getter, setter, change flag and clear method so that they all say page-turn mode. I considered keeping the old accessors as deprecated wrappers, but every caller is inside this project and there are only a few. A wrapper would just keep the misleading name alive. I won't touch the ReaderConfig calls, so the persisted preference key and the stored values carry over for existing users.

The setter logic has to stay exactly as it is. The flag still latches only when the value differs, and it still stays set until the clear method runs. The comment on that setter needs the new clear method's name. After the rename I have to update ReaderDisplayManager in both places, the constructor and the brightness-locked branch, along with PageSetting, ReaderMenuPresenter.setLineSpacing and ReaderMenuSettingsTest. The presenter method and its lineSpacingType parameter come from the MenuPresenter interface. Renaming those would spread further, so I'll leave them for now and probably look at them separately.

The existing test already covers what matters. After tapping the Curl entry, the saved mode reads 1 and the engine's turn type is 1. After the font-size change, the saved mode still reads 1. Those assertions just move to the renamed getter, and they should pass unchanged. That would show the rename altered no values.